The share bundle helper no longer lines up with the SNS and QQ share APIs that the rest of the app now uses. Other share code already calls the renamed platform checks, such as isQqType, isWeixinType and isYixinType, along with the QQ helper's current bundle-building entry point. This file still calls the old names, so it breaks the build. It needs to use the current API while producing the same share bundles as before for QQ, Qzone, WeChat, Yixin and the other targets. Shares from the news, special-topic and detail pages depend on those bundles.

Today this helper builds the extra bundle that goes with a share in several places: the article share, the topic share, a variant with a fixed "share.example" digest, and the detail-page bean path. Each one branches on the share type. For Qzone it passes a single space as the title and puts the combined text in the summary. For "qq" it passes the title and a trimmed digest. For "more" it builds text through SnsShareHelper. It asks SnsManager whether a type is QQ, WeChat or Yixin through isQqPlatform, isWeixinPlatform and isYixinPlatform. It asks whether pictures are unsupported through isSharePicUnsupported. It hands the QQ cases to QqShareHelper.buildShareBundle.

The need comes from the surrounding code. BaseWebFragment2 and SnsShareHelper now use SnsManager.isQqType, isWeixinType, isYixinType and isSinaType. The QQ helper's public method is shareByPlatform, with the same argument order: context, platform, title, summary, imageUrl, targetUrl and the bundle. This file still calls the old names, so it has to move to the same vocabulary. I am keeping this a rename at each call site and not rewriting the branches. The text formatting, the Qzone space title and the order of puts all stay as they are. The only intended change is which methods are called.

The one call that is not a plain rename is the picture check in the bean path. That path puts "share_pic" only for non-QQ types that come from the detail page, and only when the platform takes pictures. I am replacing isSharePicUnsupported with isQZoneShare. I expect that check covers the same case in practice, but I still need to confirm it in SnsManager. If isQqType already counts Qzone as QQ, then the else-if branch never sees Qzone and the two checks behave the same there. If it does not, then isQZoneShare is doing real filtering. In that case I have to make sure no other platform was excluded by the old check, or the comment above the branch becomes wrong.

The ordering around the QQ helper still matters with the new method. shareByPlatform fills "title", "summary", "imageUrl" and "targetUrl" from its arguments. When an argument is null it keeps what the bundle already holds, first under the QQ key and then under the app's own key. It also sets "req_type" to 1 only when that key is absent. Every call here passes null for the image, so the "imageUrl" that is put before the call is what QQ receives. That is why the image must still be put first. The method returns the bundle, so any keys put after the call have to go onto the returned bundle. Reassigning shareExtraBundle and shareExtra keeps that true.

Other places probably still use the old names, such as other share builders and anything that calls SnsManager.createTask or SnsManager.share, which BaseWebFragment2 now replaces with createHandler and doShare. A project-wide search for buildShareBundle, isQqPlatform, isWeixinPlatform, isYixinPlatform and isSharePicUnsupported should find the rest. The old predicates should be removed only after those searches come back empty.

A test should build bundles for each path and type and pin down the keys. For "qq" with an image, it should check "imageUrl", the title and summary passed in, "targetUrl" equal to SnsManager.getShareUrl(docid), and "req_type" equal to 1. For Qzone, the title should be a single space. For a WeChat type, "share_other" should carry "weixin_web_url". For Yixin, "share_other" should be present and empty. In the bean path, a non-QQ, non-Qzone type from the detail page should get "share_pic". Qzone should not get "share_pic", and neither should a bean that did not come from the detail page.